The timeline code is harder to read than it needs to be. A local alias duplicates the pixel-per-second scale for no reason. Trim callbacks and handle drag math use a one-letter name for what is a delta in seconds. Some calls spell out a fully qualified path to a shape or math function that reads fine by its short name. I want these spots cleaned up so names say what the values mean and the code reads consistently. Drawing, trimming and dragging must behave exactly as they do now. This is a readability pass with no change in behaviour.

In the ruler drawn on the Canvas, the code copies `pxPerSecPx` into a local `perSecPx` and then uses that copy for the whole-second x position and the half-second offset. The copy adds nothing. The comment above it already explains that canvas coordinates are pixels and so the converted scale is used, not the dp value. Using `pxPerSecPx` directly keeps that intent visible and drops a name a reader would otherwise have to trace back. The loop bounds, the stroke width and the check that draws a half-second tick only when `half < size.width` all stay the same.

The trim wiring in `TimelineCanvas` passes `{ d -> onTrimClip(clip.id, d, 0.0) }` and its mirror for the end edge. Right next to it, `onMoveDelta` already uses `deltaSec`. Renaming `d` to `deltaSec` in both trim lambdas makes the three callbacks read alike. It also makes clear the value is in seconds and not pixels. That matters here because the handles turn pixel drags into seconds before calling back. The argument order stays as it is: start delta with 0.0 for the end, and 0.0 with the end delta.

Inside `TimelineClipBlock`, each handle's `onDragEnd` computes `val d = leftDrag / pxPerSecPx` (or `rightDrag`). It resets the accumulator, then fires the callback only when `abs(d) > 0.03`. I'll rename that local to `deltaSec` as well. The 0.03 threshold, the reset before the callback, the `toDouble()` conversion and the `onDragCancel` reset all stay the same. The only edge case to care about is that the rename must not shadow anything. `deltaSec` is local to each `onDragEnd` block, and the outer lambdas with the same name sit in a different function, so they don't collide.

Two calls use fully qualified names: `androidx.compose.foundation.shape.RoundedCornerShape` on the playhead cap, and `kotlin.math.abs` in the placeholder waveform amplitude. The drag handlers in the same file already call plain `abs`, so that import probably already exists. I still need to check that `RoundedCornerShape` is imported, and add the import if it isn't. Otherwise the short name won't compile. For `abs` in the waveform, `it` is a Float from `sin` of a Float, so the short `abs` resolves to the same Float overload.

Neighbouring files are getting the same kind of tidy-up: the move-callback reference names its parameters `clipId` and `deltaSec`, and the preview code drops redundant `!!` and a qualified `Bitmap`. So using `deltaSec` here keeps the naming consistent across the editor. I'm not touching the playhead offset math or the waveform formula, because reshaping them would turn a readability pass into a behaviour change.

Nothing here should change behaviour, so the tests should guard against regressions and don't need to cover new features. A compose UI test can drag the left handle by a known pixel amount and assert that `onTrimClip` receives the pixel distance divided by `pxPerSecPx` as the start delta with 0.0 for the end. The mirror test does the same for the right handle. A drag below the 0.03-second threshold should produce no callback. A screenshot or draw test of the ruler, if one exists, should stay identical.